The back command in the auth dialog still runs on the old action-listener API and asks `AppContext.randomSource` for the active screen. It needs to move to the new UI event handling the other listeners are adopting, so the back command keeps dismissing whatever panel is currently showing.

Today `BackCommandListener` implements the old `ActionListener` with `onAction(ActionEvent)`. It fetches the active screen through `AppContext.randomSource.getActive()` and, when one exists, passes it to `randomSource.dismiss`. The `AuthDialog` stored by the constructor is never used, and the javadoc says so. Other listeners, such as `HandlerChoiceListener`, `ResultCapture` and `FilterDialogListener`, are moving to `EventHandler` with `handle(UiEvent)`, so this class has to follow. Otherwise it no longer fits wherever handlers get registered.

I'll switch the imports and signature and route through `AppContext.app`. I'll read the current panel with `getActivePanel()` and, when it is non-null, call `clearOverridePanel()`. That call takes no argument, so it probably clears whatever override is showing rather than a specific screen. That matches the documented "whatever screen is active" behaviour. I'll keep the null guard so nothing happens when no panel is up. A test should pin down two things: with an active panel, the override is cleared, and with none, nothing is called. I'll also check that places registering this listener accept `EventHandler`.